When a popup that is meant to fill the screen below its anchor (MATCH_PARENT height) is shown with showAsDropDown, it gets a fixed pixel height tied to that anchor. Showing it again from a different anchor keeps the old size and no longer fills the remaining space. Each showing should fit its own anchor.

Today showAsDropDown checks whether getHeight() equals MATCH_PARENT. If so, it measures the anchor's global visible rect and, when the screen height is larger than rect.bottom, calls setHeight with the pixel distance down to the bottom of the screen. It then delegates to super. The trouble is that setHeight permanently replaces the MATCH_PARENT marker with a concrete number. On the next call the MATCH_PARENT check fails, so no new height is computed and the popup keeps the size from the first anchor position.

I'll record the MATCH_PARENT check in a local boolean before it can change, then set the height back to MATCH_PARENT after super.showAsDropDown returns. Using the boolean covers the case where the screen is not taller than rect.bottom and the height never changed, since restoring then is harmless. I'm assuming the shown window has already taken its size by the time the call returns, so resetting the stored height shouldn't resize the visible popup. I still need to confirm that on the platform versions we support. A test should show the popup from two anchors at different heights and check that each one fills down to the screen bottom, and that getHeight() returns MATCH_PARENT after each call.